On the become-pro page, the in-app web view answers every HTTP authentication challenge with the user's stored username and password, whichever host sends it. If the page redirects or loads content from another server, that server receives the user's credentials. The credentials should be sent only to the host the page was meant to open. Any other challenge should be declined.

Both web view clients in this activity override onReceivedHttpAuthRequest and call handler.proceed with VelratoAppBase.prefs.username and password, without looking at the host argument. I want each branch to compare the challenging host against the host of the URL it expects and call handler.cancel otherwise. The expected URL differs by branch. The first branch probably serves the club's pro link, so I read "primary_club.pro_link" from the shared preferences. If that key is missing I cancel rather than proceed. The second branch already loads getUrl(), so I use that. A small private helper parses the expected URL with Uri.parse and compares hosts with ignoreCase, because host names are case-insensitive. If the parse yields no host, the helper returns false. I still need to check that Uri is imported in this file.

I am choosing an exact host match over a suffix or domain match. That keeps subdomains out unless they are the configured host. If the server legitimately challenges from a sibling subdomain, this will need revisiting. Tests should cover four cases: a matching host proceeds; a host that differs only in case proceeds; a different host cancels; and a missing pro link or an unparsable URL cancels.